Test doc comments in the search tests refer to internal job numbers, such as "job 3", "job 19" and "job 20". These numbers mean nothing to someone reading the tests. The comments should describe each tested behavior on its own terms, without the numbering, so they stay clear and don't go stale.

In SearchJobs16Test, several KDoc comments open by tagging the feature with a job number: suggestions (job 3), scrapped reviews (job 19), and the sort sheet (job 20) of the products by ingredients. The rest of each comment already explains the behavior fully: recent keywords and server predictions, the scrap list ordered newest first, and the sort label that opens the sheet and becomes the picked order. The parenthetical numbers add nothing a reader can act on. I'll drop just the parentheticals and leave the surrounding wording alone, so the sentences still read naturally. For example, "The sort sheet of the products by ingredients" stays grammatical without the tag.

Test logic and names stay untouched, so no new test is needed. The change is only to documentation. Other files are probably getting the same cleanup. The class name itself still carries "Jobs16", and whether to rename it needs a separate look, since renaming affects test references.